The password-reset error toasts look up their messages with hardcoded numeric resource IDs. These values change whenever resources are regenerated, so users could see the wrong text or the app could crash. The toasts should reference their strings by name so they stay correct after rebuilds.

Right now, when resetPasswordAndShowConfirmation fails, it calls fragment.getString with the literal integers 2132017489 and 2132017501. The first is for the auth-error branch and the second is for the fallback branch. These integers only mean anything for one particular build of the generated R class. If resources are added, removed or reordered, the numbers can point at a different string or at nothing at all. Nothing at compile time catches that. The fix is to import com.misano.epsy.R and use R.string.error_reset_password_auth and R.string.error_reset_password_generic. The branch structure and the null-activity guard stay as they are.

The same literals appear in resendResetEmail, and other IDs turn up in ResetConfirmationClickListener and OnboardingWelcomeFragment. Those all need the same treatment, and I should probably search the project for other large integer literals passed to getString, inflate or findChildViewById. A useful test would force each failure branch and assert that the toast text matches the named string resource.